Several local variables holding repositories from DatabaseHub carry names that describe a different repository. In ChatContactManager, the vcard repository is called userRepository. Elsewhere, a message repository is called contactRepository. These misleading names make the lookup code harder to read and review. Each should be named after the repository it holds, with no change in behaviour.

In the PERSON chat branch of ChatContactManager, the code builds xmppJid and kcaJid from the normalized JID. It takes DatabaseHub.vcardRepository into a local ContactRepository2 named userRepository and calls findVcardByJid on it. The xmpp lookup runs first. The kca lookup runs only if that returns null, and only the second call sits inside a try that logs through DebugLog.logError. The name userRepository suggests a user store, not the vcard store this really is. The same mismatch appears in BotManager, where messageRepository is held in contactRepository, and in UserFacade, where goChatContactRepository is held in cursorRepository.

I'll rename each local to match its DatabaseHub field: vcardRepository, messageRepository and goChatContactRepository. Every use within its scope gets the new name. I won't read the fields inline instead, because the locals keep the calls short. The lookup order, the null check and the scope of the try/catch all stay exactly as they are, since this is naming only. Nothing beyond compiling cleanly needs to be pinned by a test. I should still check that no other local in those methods already uses the new names.